Nothing checks what happens when a user on the Taobao screen opens the orders tab, switches to the "已付款" (paid) orders, and leaves before the list arrives. A late response landing on a destroyed screen could crash or misbehave. I want a regression test that confirms leaving is harmless and that the paid-orders request is still sent.

The existing LinksTest cases drive TaoBaoAct through Robolectric.buildActivity(...).setup() and never tear the activity down while a request is in flight. The orders fragment (probably TaoBaoSecondFragment or a sibling) fires queryUserTbkOrderList when a filter is tapped, and its callback probably touches views or the fragment's context. If the user goes back first, that callback runs against a dead activity. That race is the case I want covered. I am only adding a test. Whether the fragment already guards its callback still needs a look, and the test will tell me.

I keep the ActivityController instead of the activity alone, so I can call pause().stop().destroy() right after the tap and only then settle(), letting the pending answer arrive after destruction. The "已付款" label may sit inside a row or tab whose clickable view is an ancestor, so I walk up parents until hasOnClickListeners() is true. The test should show that settling after destroy completes without an exception and that the sent request carries queryType "1", proving the filter choice reached the server before the user left.